Layout call sites across the UI code give the same kind of object several different declared types. The policy returned by the column and box helpers is stored as a Scheme in some places, a LayoutPolicy in others, and a BoxMeasurePolicy elsewhere, even though each one is only handed on to layout. The inconsistent naming makes these composables harder to read and to compare, and it ties each caller to a narrower type than it needs. All such locals should use one common measure-policy type throughout.

In the artwork text content, the column is built from Theme.a(ArrangementDefaults.c, Colors2.E, composerImpl, 0), and the result is stored in a Scheme local. The two clipped, tinted boxes get their policy from xn0.d(Colors2.s, false), stored in LayoutPolicy locals. Those values are then used next to the usual node setup: the hash of the composer key, the local map, and the modifier materialized through Placement.z. Other composables follow the same pattern but use their own type names. DownloadedSongsContent and PlaybackQueueContent use Scheme and LayoutPolicy, and ArtistAlbumsComposable uses BoxMeasurePolicy. The declared type tells the reader nothing about the role of the value, and it differs from file to file.

I plan to declare every one of these locals as MeasurePolicy, which is the role they all share, and leave the right-hand calls exactly as they are. Another option is to push every call through one concrete type, but that would force the column and box producers to agree on a class. Typing the locals against the common abstraction is smaller and reads better. This only works if Theme.a / Theme.columnPolicy and xn0.d / BoxLayout.boxPolicy / BoxLayouts.measurePolicy / BoxLayout.measurePolicy return MeasurePolicy or a subtype of it. I still need to check those signatures, and also check how the locals are used further on, so that nothing depends on methods that exist only on Scheme or LayoutPolicy.

The other call sites have to change in the same way, including files I have not opened yet. Behaviour should not change, so the main test is that the project compiles. Beyond that, rendering the column and the padded boxes, including the 6% tint and the 10- and 12-unit padding, should look exactly as it did before.